After the "退出账号" option in the logout sheet is tapped, the logout test takes its "logout-login" screenshot as soon as the login screen is on top. At that moment the action sheet may still be sliding out. The test should wait until the login screen is shown and the sheet is gone, so the screenshot shows what a user sees.

Today the test taps "退出账号" on the latest dialog. It then waits only until JobHelper.first(main) is a LoginFragment. The sheet's slide-out probably runs on display frames, and nothing here drives those frames. So the sheet can still be showing over the login screen when AppStartTest.screenshot runs. The screenshot then records a half-closed sheet.

I'll keep a reference to the sheet dialog before clicking. Inside the waitUntil condition I'll call RoomListJobTest.drawScreen() so the animation advances on each poll. The wait then requires two things: the login fragment is on top, and the sheet is no longer showing. Idling the main looper for a fixed number of milliseconds would be the other choice. I think that is less reliable than waiting on the actual state, and the shop test is moving to the same drawScreen-in-waitUntil pattern. A test run should pin down that the screenshot is taken only after the sheet has closed.